When an adjustment such as HSB is opened and then left with Cancel, the undo history should be exactly as it was before. Today the redo step for a stroke undone just before the adjustment opened seems to be lost, so the bar's Redo no longer brings that stroke back. Cancel should leave no trace.

The test shows the path: a stroke is drawn, then undone with the bar's Undo. The HSB adjustment is opened and touched with a stroke at a single point. Then Cancel is tapped and Redo is tried, and the stroke is expected back at its midpoint. My guess is that opening or first using the adjustment pushes or starts a history entry, and that clears the redo stack the way any new edit does. Cancel then restores the pixels but not the lost redo. I still need to find the exact spot in the adjustment code.

Rolling back by replaying a saved copy of the redo stack would be fragile. I would rather not touch history at all until the adjustment is committed. Cancel then only restores the pre-adjustment pixels and discards its pending state, so both the undo and redo stacks stay untouched. The touch made inside HSB must not count as a canvas stroke either. The test pins this down by checking that the pixel at row 200, column 400 is no longer white after Redo. I keep the test narrow so it follows only this one path.